When a new location fix arrives, it is dropped whenever the previously stored fix fails the validity check. One stale or bad fix can then block every later good fix. A new fix should replace the stored one unless the stored fix is valid and the new one is invalid or not newer.

Today, inside the zzq class, after calling previousFix.zzb(), the code keeps previousFix instead of localFix if any one of three things holds: previousFix fails zza(), localFix fails zza(), or previousFix's time is at or past localFix's. The first condition is the problem. Once a stored fix fails zza(), every incoming fix loses to it, however valid or recent the new one is, so the header provider can stay pinned to a bad fix.

I am restructuring the condition so that previousFix wins only if it passes zza() and, in addition, localFix either fails zza() or is not strictly newer. I considered just dropping the previous-validity clause. That would still let an invalid previous fix beat a valid new one on timestamp, so I gate the whole comparison on previousFix.zza() instead.

The cases to check: when both fixes fail zza(), the new one now replaces the old one regardless of time. When the stored fix is valid and the new one is invalid, the stored fix stays. When both are valid and have equal timestamps, the stored fix stays.

Tests should pin down three things:
- A valid newer fix replaces an invalid stored fix.
- A valid stored fix survives an invalid or older incoming fix.
- Equal times keep the stored fix.